The required documents screen does not compile against the current design system, which has renamed several composable parameters. The screen's success state also needs its final layout. The title, the description and the list of documents to upload should scroll. Continue and decline actions should stay pinned at the bottom, stacked vertically. Continue is the primary action and must follow the state's confirm enabled and loading flags, so users cannot continue before the screen is ready. Decline is the secondary action. The screen should match the spacing and padding of the other autonomous selection screens.

Right now `DocumentItem` puts `HorizontalSpacer(size = 10.dp)` on each side of the title and builds the upload `Icon` with an `icon =` argument. `RequiredDocumentsList` puts `VerticalSpacer(size = 24.dp)` before every document. The design system now names these parameters differently. Horizontal spacers take `width` and vertical spacers take `height`. The icon atom takes `imageSource`. The sticky actions area has also changed: it now takes `primary`, `onPrimaryClick`, `secondary`, `onSecondaryClick` and `stickyActionsAreaOrientation`, and `StickyButtonState` takes `textSource`. The multi-selection screen is moving to the same names, and `StickyLayout`'s slot is now `stickyContent`. So the first job is to rename the arguments here. The values stay the same, so the layout does not change.

The second need is the success state's layout. I want two small private composables, one for each `StickyLayout` slot, so the screen body only has to pass state and callbacks. The actions part maps `RequiredDocumentsUIState.Success` onto `StickyActionsArea`. Primary gets `primaryButtonLabel`, `confirmButtonEnabled` and `confirmButtonLoading` and is wired to `onContinue`. Secondary gets `secondaryButtonLabel` and is wired to `onDecline`. The labels are already plain strings in the state, so `TextSource.String` wraps them. I choose VERTICAL orientation over the HORIZONTAL one used by multi-selection. These labels are probably longer than "apply" and "clear all", and full-width stacked buttons avoid truncating them.

The content part is a full-width `Column` with top arrangement and start alignment. It reuses `AutonomousSelection.screenContentModifier` and `AutonomousSelection.contentPaddingVertical` so the padding matches the sibling screens. I considered writing padding values inline here, but they would drift from the shared ones. The column holds `TitleLargeText` for `screenTitle`, then 12dp, then `Body1Text` for `description`, then the existing `RequiredDocumentsList`, with the vertical content padding at the top and bottom. I pass the success state straight to `RequiredDocumentsList`, since it already reads `state.documents`.

There are some edge cases. With an empty document list, the list renders nothing, so the description sits directly above the bottom padding. That is acceptable. Because a 24dp spacer comes before every item, the first document is also spaced from the description, and I don't need an extra spacer. The secondary button sets no enabled or loading flags, so it takes `StickyButtonState`'s defaults; I should confirm those leave decline enabled while continue is loading. The list has no modifier passed, so it uses its default, and each item still gets `fillMaxWidth` inside.

Other changes follow from this. The new imports are `TitleLargeText`, `Body1Text`, `StickyActionsArea`, `StickyActionsAreaOrientation`, `StickyButtonState` and the `AutonomousSelection` model. The screen body still needs a look so it uses these two pieces inside `StickyLayout`'s `stickyContent` and `content` slots. Any other call sites in the module that use the old spacer, icon or sticky-area parameter names also need updating.

A UI test should check several things. Continue must be disabled when `confirmButtonEnabled` is false and must show loading when `confirmButtonLoading` is true. Continue and decline must call their own callbacks. The title, description and one row per document must appear. An empty document list must still render the title and actions. The existing preview should keep rendering after the renames.